After a configuration change such as rotation, KeyboardLayout keeps the window height it first captured and measures the new visible-frame bottom against it. The result is a bogus keyboard height and a wrongly sized layout even when no keyboard is showing. The keyboard height should come from the new frame after every configuration change.

At present, onConfigurationChanged sets configChanged and zeroes keyboardHeight. The next onMeasure then reads getWindowVisibleDisplayFrame and sets windowHeight from rect.bottom, but only while windowHeight is 0. Because nothing ever resets windowHeight, the value from the first frame lives through every rotation. keyboardHeight is windowHeight − bottom, so a frame whose bottom differs from the old one yields a height that has nothing to do with a keyboard. That is the 2000 − 1200 = 800 case the comment describes.

The smallest fix is to zero windowHeight in onConfigurationChanged alongside keyboardHeight. The existing windowHeight == 0 guard then recaptures the height from the new frame, and I avoid adding a second flag. The sibling layout probably needs the same reset for measuredKeyboardHeight. The comment in onMeasure should change too, since "captured once" stops being true.

One edge case is a rotation while the keyboard is open. The new baseline would then be taken with the keyboard up, which is probably acceptable, but it deserves a look. A test should rotate with no keyboard showing and check that keyboardHeight is 0 and the parent's spec is used.